The home screen fragment does not read like ordinary Android code. Logging, context access, attach checks, motion-layout and scroll calls, the helpline button's expand and shrink, and ad cleanup all go through short, unclear method and type names instead of the public AndroidX, Material, Play Services and Timber APIs. That makes it hard to maintain and risky to edit alongside the other screens now being moved to the same standard APIs. Behaviour should stay the same. Other screens also need a way to reload the home data and to close and clear the symptom search from outside the fragment.

Right now HomeFragment logs through n.a.a.c and gets its context through G(). It checks attachment with d0() and builds the Facebook NativeAd with R0(). It drives the MotionLayout with w(...) and m(1), and the NestedScrollView with k(FOCUS_UP) and v(dx, dy, 250, false). It toggles the extended helpline FAB with j(btn.L, null) and j(btn.K, null). It holds the Google ad as an unclear b_2 type and releases it with a(). None of this says what it does. The other screens in this batch are moving to Timber, getActivity(), isAdded() and named navigation calls, so this fragment should follow.

The mapping is mostly one to one. Every n.a.a.c call becomes Timber.i with the same message and format arguments, so the log text stays the same. G() becomes getContext(), which is fine because it is only used inside onViewCreated, where the fragment is attached. In onResume, d0() becomes isAdded(), and R0() becomes requireContext() inside that guard, so it cannot throw. In onTransitionCompleted and resetMotionLayout, w(start, end) becomes setTransition(R.id.expanded, R.id.collapsed). In resetMotionLayout, m(1) becomes setProgress(1). The scroll calls become fullScroll(View.FOCUS_UP) and smoothScrollBy(-scrollX, -scrollY, 250), which keeps the 250 ms duration and the 100 ms transition duration. The adLoader field becomes com.google.android.gms.ads.nativead.NativeAd, and onDestroyView calls destroy() on it. The application accessor moves from getInstance2() to getInstance() for trackScreen.

The FAB needs some care. I read the call in onViewCreated as extend() and the one in onResume as shrink(), because the two use different state constants and those are the Material ExtendedFloatingActionButton's two animations. The visible result should be checked on a device so the button does not start the wrong way round. The listener call in onClickShowAllSymptom also changes from showCategorySymptoms to showSymptomList. The listener interface probably changes along with it and needs a look.

For the search box, the anonymous TextWatcher passes this into SearchRunnable, and inside the watcher this is the watcher, not the fragment. I would rather not thread the fragment through a constructor. So I'm adding a small abstract inner SearchTextWatcher that implements TextWatcher and exposes a fragment field bound to HomeFragment.this. SearchRunnable can then probably reach the fragment through it, but that class still needs checking. I'm also adding two entry points. reloadData() simply calls loadSymptoms(), so the existing detach check and page reset still apply. closeSearch() clears the text, dismisses the dropdown and clears focus on searchSymptom. Whoever calls these, probably the host activity, needs a look, and closeSearch should only be called while the view is bound, since onDestroyView unbinds ButterKnife.

Imports change to match. The unclear b_2 import goes away and timber.log.Timber comes in. Timber only prints once a tree is planted, probably in the application class, and that should be confirmed or these logs will silently vanish.

A test should pin down a few things. resetMotionLayout should set the collapse transition, set progress 1 and scroll to the origin only when isCollapsed is true, and otherwise only log. onDestroyView should destroy a non-null adLoader. closeSearch should leave the field empty, unfocused and with no dropdown. reloadData should issue the same symptom request as loadSymptoms. A compile across the dependent screens will catch any listener or accessor rename I missed.